The auto editor screen hands its filter and save errors to handlers named as if they log, but the filter one swallows every error without logging or showing anything. The names mislead readers. I want each handler's name to say what it really does.

The filter chain in AutoEditorFragment ends with subscribe(BitmapConsumer(this), ErrorLogger). ErrorLogger's own doc says every error is swallowed and nothing is logged or shown, so the name promises more than the code does. The save chain passes errors to SecondErrorLogger. Its name is unclear, and it probably behaves the same way, but I still need to check that. I am renaming the filter handler to IgnoreFilterErrorConsumer and giving the save chain its own IgnoreSaveErrorConsumer. It is a separate object rather than a reuse of the filter one, so each call site reads for what it handles and the two can diverge later.

This is a naming change, and runtime behaviour should not change. Both handlers still accept a Throwable and do nothing with it. Whether errors should be shown to the user is a separate question that this change does not settle. Any other place that references ErrorLogger has to be updated, or the build breaks. A test could check that each consumer accepts an exception without throwing.